The track selection dialog (video, audio and subtitle tabs) cannot be opened from the new full-screen player. The dialog's lifecycle hooks have unclear names and do not match the standard AndroidX fragment callbacks, so the fragment manager never calls them. The player also has no way to fill the dialog's tabs from the tracks it is playing. Wanted: the player can open the dialog with one tab for each track type that is present, built from the player's current tracks and parameters. Confirming with OK should hand the selection back to the player so it can apply it.

Today TrackSelectionDialog and its nested TrackTypePage extend m_2 from h0. They override members named p (which builds the view) and F (which builds the dialog). F takes its context from g(), and the pager gets its fragment manager from h(). Both init blocks also set a flag B, then either set C or call s.H.d(this), depending on whether s is null. The comment says this keeps the instance across rotation, but nothing in the names says so. The doc comment on the lateinit fields (trackGroups and overrides) refers to p() as the point where they are read.

The new PlayerActivity implements TrackSelectionCallback and imports this dialog, so it will show it through a normal AndroidX fragment manager. That framework calls onCreateView with a saved-state Bundle, and onCreateDialog, not p and F. The dialog also has no public entry point for filling pagesByType, pageTitles, titleRes and positiveListener from a Tracks snapshot. As things stand, the player cannot get a working dialog.

I will alias the imports so that m_2, q_2 and B_2 refer to androidx's DialogFragment, Fragment and AppCompatDialog. The class body can keep using those names and stays mostly as it is, which matches how SettingsFragment and ExpiredCodeDialog are being moved. The overrides become onCreateView(inflater, container, savedInstanceState) and onCreateDialog(savedInstanceState). g() becomes activity!!, and h() becomes childFragmentManager. The flag and registration code in both init blocks becomes retainInstance = true, which states the intent directly. I would rather not rewrite the pager or pages further. retainInstance is deprecated, but it keeps the current behaviour across rotation without a bigger restructure.

For filling the dialog, I will add a setup method that takes a Context, the Tracks, the TrackSelectionParameters and the callback. It sets the title to track_selection_title. It then walks video, audio and text in that order and filters tracks.groups by type. Types with no groups get no page. For each remaining type, it configures a TrackTypePage with whether that type is in disabledTrackTypes and with the parameter overrides. It stores the page in pagesByType and adds the localized tab title. The context is passed in explicitly because setup runs before the fragment is attached, so requireContext would throw. Finally, positiveListener becomes a TrackApplyListener built from the parameters, the tracks, this dialog and the callback. Because configure runs inside setup, the lateinit fields are set before onCreateView reads them, as long as callers use setup before showing the dialog. If a stream has none of the three types, the dialog has zero tabs, and callers probably should not open it in that case.

A few other places need attention. TrackApplyListener must accept those four arguments, and I still need to check its constructor. DialogPagerAdapter must accept a FragmentManager, since it now receives childFragmentManager. The doc comment on TrackTypePage's lateinit fields should name onCreateView instead of p(). SettingsFragment and ExpiredCodeDialog are being moved the same way, including onDestroyView, requireContext and this.dialog. One detail stays as it is: onCreateDialog still throws through activity!! if the fragment is detached.

A test should call setup with tracks that have audio and text groups but no video. It should check that pagesByType holds exactly those two types, and that pageTitles lists the audio and text strings in that order. It should check that a type listed in disabledTrackTypes is passed to its page as disabled. It should confirm that retainInstance is true after construction. In a fragment scenario, it should confirm that showing the dialog reaches onCreateDialog with the configured title, and that onCreateView inflates the tab pager without an uninitialized-lateinit error.